The toolbar code uses names that mislead readers. The eraser bar's on/off state is called "flagged" when it really means "active". The stroke option panel calls its line-width cells "color" rects and its border-style cells "size" rects. Rename these so they describe what they hold, and update every caller. Behaviour must not change.

In the map view's touch handling, tapping the first eraser region shows the confirm dialog only when the toolbox's flag is set. onFileLoaded sets that flag from whether a node or connection is selected, so "active" is the accurate word. In StrokeOptionPanel, what getColorRects returns is used to draw the selection box for the node's drawing width, matched against theme.getLevelSize. The rects from getSizeRects are drawn only for centered nodes and show the border rings. The hit tests in the view use these old names, so anyone reading the tap logic gets the wrong idea of which row is which.

I am only renaming. Each getter keeps the same geometry and the same lazy caching, so the hit regions stay where they are. Callers must change with it: the view here, the activity's setFlagged(false) call after an edit, and the instrumented test that taps the panel rows. Other callers probably exist, so I'll search the project for the old names. The existing test already covers this. It taps the width cell at index 2 and the border cell at index 1, then checks the stored colours, so it should pass unchanged once it uses the new names.